The client class declares several static fields for drag areas and scrolling (dragAreaX, dragAreaY, maxScrollX, maxScrollY, scrollX, scrollY) that seem to serve no purpose. They clutter an already large field list and suggest state that nothing maintains. They should go so the class shows only live state.

The client class holds a long list of public static ints, and dragAreaX, dragAreaY, maxScrollX, maxScrollY, scrollX and scrollY are among them. No other file changes alongside this one, so I expect a project-wide search to find no reads or writes of these six names anywhere. That would make them dead declarations: nothing sets them in a way anyone depends on, and nothing reads them. Deleting them is the smallest honest fix. Documenting them or wiring them into the drag and scroll handling would give meaning to state that currently has none.

I'll leave the neighbouring fields alone, such as dragCounter, dragStartX, dragStartY and scrollDelta, because they look like they are still used. Before deleting, I still need to check that no reflection or string-based lookup refers to these names. There's no behaviour to test. The check is that the project compiles cleanly and that dragging and scrolling behave the same afterwards.